The launcher's home feed is shown twice, stacked in the container, after the activity is recreated, for example after a rotation. Recreation should show exactly one feed. Also, a reply the server refuses, such as a login-required 401, must not lose the cached feed. A later failed load should still fall back to that cache.

Today MainActivity's onCreate always commits a fresh HomeFragment into fl_main. On recreation the fragment manager has already restored the earlier HomeFragment into that container, so a second one is added on top. The fix I want is to add the fragment only when savedInstanceState is null and let the restored one stand. Switching add to replace would also leave one child. But it would throw away the restored fragment and its state and force a reload, so the guard is better.

In HomeFragmentTest I'll add recreatedLauncherShowsOneFeed. It builds MainActivity with Robolectric, settles, recreates, settles again and asserts fl_main has exactly one child. I'll also extend the cache test. After the successful load, a start whose new_indexs reply is a code-401 "请先登录" body comes next. Then a 500 start must still show the seven cached rows and no state view. I still need to check in HomeFragment that a refused reply doesn't overwrite or clear home_cached_data.